The news tab presenters and view holders are typed against `bus.AnalyticsTracker`, even though what they actually use is a plain event bus: they post and subscribe to events such as `LoadResultsEvent` and `GoToDetailEvent`. They should depend on greenrobot's `EventBus` directly, so the types say what the code does.

Right now `TabPresenter` takes an `AnalyticsTracker` in its constructor and passes it up to `BaseNewsPresenter`. It already imports `org.greenrobot.eventbus.Subscribe`, and several sibling presenters take the same object in constructor parameters named `eventBus`. So the `AnalyticsTracker` type is probably a misleading alias for the bus. If I change only this file, its `super(...)` call breaks. The base constructor, the other presenters, the view holders and the click handler all have to move to `EventBus` together. Keeping both types with an adapter in between would just carry the confusion forward.

I also need to check that whatever builds these presenters now supplies an `EventBus`. That is probably a DI graph or a factory, which I still have to look at. I also have to confirm that any calls made through the old type exist on `EventBus`. Beyond compiling, a test should pin down that an event posted on the injected bus still reaches the presenter's `@Subscribe` handlers.